The first-run walkthrough of the start test drives the home guide by looking up views by id across the whole activity. Pages lower in the back stack, and the tabs inside the area picker, keep views with the same ids. A tap or read can therefore land on a hidden view, and the walkthrough silently does the wrong thing. It should act only on the page in front, fail with a clear message when a control it needs is missing or disabled, and record the home's pop-ups (cover ad, announcement, feature tutorial) before the final "loaded" shot.

Today `firstRun` goes through `driver.tap(main, idName)` and `driver.view(main, idName)` for most steps, and reads labels through a small `text` helper built on `driver.view`. These take only the activity and an id name, so they probably resolve ids against the whole window. Once the guide has pushed pages, the fragments underneath still hold their views. They are the same layouts and so carry the same ids, and nothing stops the lookup from returning one of them. The same applies inside the area picker, whose tab pages have their own `confirm`. The walkthrough can click something the user could never reach, or log text from a page that is not showing.

I want lookups confined to what is visible. A local `onPage` helper takes the root of `driver.page(main)?.view`, resolves the id with `getIdentifier`, and searches only under that root with `driver.find`. On top of it, a local `tap` checks that the view exists and `isEnabled`. It throws with the id and the current page name if not, then clicks and idles 500 ms. That check matters because the old tap gave no sign when it hit nothing useful, and a clear failure beats screenshots of the wrong screen. The keyword field, the category chip group, and the two content labels all read through `onPage`, and the `text` helper goes away. I could instead change `driver.tap` itself to scope to the page. But other callers may depend on its window-wide behaviour, and that needs a look before touching it, so I keep the scoping local to this walkthrough.

The picker's `confirm` needs narrower handling. Searching under the picker page would still reach the tab pages' buttons. I take the page root as a `ViewGroup` and pick among its direct children only, which is where the picker's own button sits. If it is not there, `first` throws, and that is the right outcome. I also add an "area-chosen" shot before confirming, so the selection is visible. The idle after opening the work location view can drop from 1 000 to 500 ms, since `tap` already idles.

After backing out of the results to `HomeFragment`, the home shows pop-ups, and "loaded" currently captures whatever is on top. I go through `driver.dialogs(main)` up to five times. Each pass takes the last one whose dialog `isShowing`, shoots it under its tag or its class name, and closes it with `onBackPressed` as a user might. When none is showing, that pass does nothing. The bound keeps a dialog that reopens itself from looping forever.

Edge cases: `onPage` returns null when the page has no view yet, and the casts to `EditText`, `ViewGroup` and `TextView` then fail outright. Inside `waitFor` that happens at the first check rather than after the timeout, which is acceptable for a walkthrough. A chip group that stays empty still times out after 10 s as before. Separately, start tests run in several JVMs side by side, so the environment's key file now carries the process id. This walkthrough needs nothing from that.

A test run should pin down that each step acts on the front page. The mode, area, area-chosen, conditions, results and loaded shots should show the expected screens. A missing or disabled target should fail with the page named. Each home pop-up should get its own shot, with none left on top in "loaded".